The settings presenter has fallen out of step with the code around it and needs to build and behave correctly again. Its session-refresh completion callbacks declare a session type that the auth manager's callback no longer matches. It reads the setting-analysis model from the payload response through a getter call instead of the property form. It also carries a stray repository import above the Android imports. Separately, when the termination result arrives after the activity is gone, building the main-screen intent should not fail; the presenter should report that it did not jump.

Today SettingsPresenter passes two lambdas to authManager.refreshRoomSessionIfExpired, one in refreshSessionIfExpired and one in the profile-edit path. Both declare their parameter as Session3?. That annotation has to match what the callback now delivers, which is AuthResult?. The bodies only read refreshToken, or check view.activityContext, so changing the declared type should be enough, assuming AuthResult still exposes refreshToken. That needs a look. The analysis job calls payLoadResponse.getSettingAnalysisModel(). I switch it to the settingAnalysisModel property, which is probably how the response model exposes it now. The SharedPreferenceRepository import sits oddly above the Android block. It goes from this file, as it does in InquiryPresenter.

In the termination branch, IntentFactory.mainIntent(view.activityContext) is handed a context that can be null. The profile-edit callback already guards against that with an explicit null check. Here the function has a clear "did not jump" answer, so I use an elvis that returns false when the context is missing. That keeps the contract in the existing comment: true only when the main screen was actually started. A false return hands the result back to normal page-view tracking. Is that right for a detached view? That deserves a quick check, though it seems harmless.

Tests should pin down a few things. With shouldTerminate set and a null activityContext, the method returns false and startActivity2 is never called. With a live context, it starts an intent carrying log_out set to true and returns true. A null result in the refresh callback should still post an empty refresh_token.